The capture-processing code in OCRManualActivity is hard to read because it is full of throwaway locals. A shadowing copy of the captured byte array, a boolean for the image-path check, and generically named strings such as str and str2 hold log text and the "front" literal. A reader has to trace each one back to learn what it means. The capture runnable and the document-type setup in initViews should read directly, with the values visible where they are used. Behaviour, log output and EXIF handling must stay exactly as they are.

The capture runnable copies this.data into a local also named data and decodes the bitmap from that copy. It then mixes the copy and the field, passing this.data to FileUtils2.saveToFile. It stores TextUtils.isEmpty(imagePath) in noImagePath and tests the negation. It puts "image time:" and "ms" into str and str2 several lines before the StringBuilder and Logger.e call that use them. In initViews, "front" sits in a local str just to call equals on it against documentType. None of these locals is reassigned, so each can be inlined without changing meaning.

I inline each value at its single point of use. The decode reads this.data directly, the empty check goes straight into the if condition, and the literals go into the append, the Logger.e tag and the equals call. I keep "front".equals(this.documentType) with the literal as the receiver rather than flipping it around, so the comparison stays null-tolerant even though documentType has just been defaulted to "". The EXIF order stays as it is: the ExifInterface is constructed first and the temporary file is deleted only after that succeeds. The bitmap-null check also stays.

The sibling HttpRequestHelper edit does the same kind of cleanup on map aliases, so no callers or signatures change. A test should pin down that a JPEG with EXIF still yields a CapturedImage carrying that EXIF data. It should also check that the "image time:" log is unchanged and that a "front" documentType still picks ocr_front_hint.